The ad classes choose placement and slot ids through VideoEditorApplication build checks whose names (isMainApp, isLabsApp, isLiteApp and the like) differ from file to file. The normal, labs and lite build checks should have one consistent set of names everywhere, so each build gets its correct ad ids.

In initNativeAd this class branches on VideoEditorApplication.isMainApp(), isLabsApp() and isLiteApp(). Main sets SLOT_ID_MAIN and PLACEMENT_ID_MAIN. Labs sets SLOT_ID_LAB and PLACEMENT_ID_LABS. Lite keeps the main slot but takes PLACEMENT_ID_LITE. The application class describes a single FLAVOR with three values: 1 normal, 2 labs, 3 lite. Sibling ad classes currently ask about that same distinction under still other names, such as isPlacementIdVersion1/2/3 and isDefaultFlavor, isFastProductionFlavor and isSnackFlavor. I'm settling on isNormalVersion, isLabsVersion and isLiteVersion, matching the flavour comment, and using them in every caller.

Here I only rename the three calls. The branch order and the ids each branch assigns stay the same. If none of the checks match, SLOT_ID and placement_id keep their current values, as before. Other callers still need the same renaming: PingStartAdMaterialDialog, the placement-id version in AdTrafficControl, and BaseExitHomeAds. A test should build each flavour and check that initNativeAd gives the expected slot and placement pair, especially lite's mixed pair.